The Derby dialect cannot parse TRUNCATE TABLE. Derby supports it, but the statement currently fails to parse, so Derby scripts that clear tables show spurious errors. Derby's data statements should accept TRUNCATE TABLE the way SQL-92's grammar already describes it.

Today DerbyDmlParsing.dml_statement tries select_statement and then delegates to Sql92DmlParsing for insert, update, delete and merge. Nothing tries truncate, so a Derby TRUNCATE TABLE falls through every alternative and is reported as an error. Sql92DmlParsing already has a truncate_table_statement rule. Derby's TRUNCATE TABLE form is probably plain enough that this shared rule covers it, so I will reuse it as the other SQL-92 DML rules are reused instead of writing a Derby-specific copy. It goes last in the alternation. Its leading TRUNCATE keyword should not overlap with any earlier branch, so the order does not matter much.

I also need to update the grammar comment above dml_statement and the class Javadoc so they list truncate. It is worth checking that Derby's lexer knows TRUNCATE as a keyword, since the SQL-92 rule matches on that token. A test should parse a Derby "TRUNCATE TABLE t" with no errors and confirm it builds the truncate statement element.